The sign-in screen's middle section, the weighted area between the header and the button row that holds the QR code, steps and status text, does not render correctly. Its content needs to know how much space it has. This area should lay out reliably and adapt to the space it gets.

Right now the weighted area is a plain `BoxKt.Box`. Its modifier is `LayoutWeightElement(1.0F, true)` plus `fillMaxWidth`, and the content is a `rememberComposableLambda` wrapping `EvleRixContent`. That lambda's `invoke` casts its receiver to `BoxWithConstraintsScope` and checks that the receiver is not null under the name `$this$BoxWithConstraints`. A `Box` gives its content a plain box scope, so the receiver does not match what the content expects. I could rewrite the content to take the simpler scope. But it was written against the constraints scope, probably so it can read the available width or height to choose a layout, so dropping that loses information.

So I swap the container to `BoxWithConstraintsKt.BoxWithConstraints` and keep the same modifier, the null alignment, the `false` propagateMinConstraints flag and the same lambda. The positive-weight guard stays in front of it. I still need to check that the trailing composer and flag arguments fit the `BoxWithConstraints` signature. A test should render the screen, check that the QR and step content appear inside the weighted area, and repeat this at a small height.